Two problems in the paged table tags. When a grouped table is rendered with the GroupHeader renderer and the group span covers every column, the group header cell gets a colspan that can fall to zero, which is not valid markup. Separately, a row-data tag over a data set with no rows should simply write nothing, with or without formatter names configured, but today it does not reliably do so. Both cases should produce clean output so pages with full-width grouping or empty results render correctly.

In GroupHeaderRowRenderer the header colspan is computed as the row size minus the group span plus the number of row command columns. With a two-column row, a group span of 2 and no commands, that comes to zero, so the header cell gets colspan="0". The natural fix is to keep the formula and clamp it to at least 1 with Math.max. Refusing or capping the group span instead would change behaviour for callers who legitimately group on every column. With the clamp, the header row holds a single cell containing the nested table of both group values, and the following data row is just an empty <tr></tr>.

In RowDataTag, doEndTag goes straight into the iterate loop whenever bodyContent is null, even when the paging tag's data is empty, so it probably tries to render a row that does not exist. I'll guard that path so it only iterates when getRowNumberFromStart() is below dataPagingTag.getData().size(). The formatter check also throws "Size of formatters is different from the inner list" whenever formatters are set and their count differs from size. When there is no inner row to measure, size seems to be -1, so any formatter list fails. That check should be skipped when size is -1. The tag's other paths probably need a look to be sure nothing else assumes a current row.

For tests, I'll give the groupedRows helper a group-span parameter so the existing GroupSpan and GroupHeader assertions pass 1. A new test renders GroupHeader with span 2 and checks the first output line has colspan="1" and both values nested in the header. Another test runs two RowDataTags over empty data, one plain and one with formatterNames set to a one-element list, and asserts the output is empty.